The segregated offer screen reads and writes app config state under names that don't match what the rest of the app uses. Its title should follow the carrier of the user's own phone number. After a recharge it should update the same first-recharge, secondary and "clear recharge data" state that other recharge screens use. Today the title can show the wrong store name, and a successful or failed recharge here may not be seen by screens that react to that shared state. The screen should behave like the other recharge flows.

In bindTitle, the screen passes the config's operator code to DeviceInfo.detectCarrier and picks a store title for AIRTEL, ROBI and the other branches. The carrier should come from the user's phone number, so I'll pass getPhoneNumber(). If the number is empty or unrecognised, detectCarrier probably returns something that falls through to the later branches. That edge case needs a check.

The recharge result handler is the bigger issue. On success it checks isFirstRechargeActive, clears the first-recharge flag, marks the account with setSecondaryAccount, and sets setRechargeCompleted(true). On failure it sets setRechargeCompleted(false). Other screens work from different state. EScratchCardActivity checks isFirstRecharge and uses setShouldClearRechargeData with true or false, and ElPinDialog gates OTP on isSecondaryAccount together with isFirstRecharge. So this screen probably writes to flags nobody else reads. I'll switch to isFirstRecharge and setShouldClearRechargeData. For the secondary marking I'll use setSecondarySelected, which keeps the intent of the existing comment: a later offer tap goes through the secondary status check. EScratchCardActivity sets a reload flag at that point instead, so I should confirm that setSecondarySelected is really the flag the secondary status check reads. I'm deliberately not rewriting this into a shared helper. It's a small alignment of accessor names, and the other screens are being updated the same way.

A test should cover three cases. With isFirstRecharge true, a successful recharge clears it, sets secondary selected, and sets shouldClearRechargeData to true. A failed recharge sets shouldClearRechargeData to false and leaves the first-recharge flag alone. The title should resolve correctly for an Airtel number and a Robi number.